The type/cell/mode picker callback names its parameters itemFirst, itemSec, itemThird, firstEnum, secEnum and thirdEnum. These say nothing about what each value means. Readers have to trace the picker to learn which enum is the battery type, the cell count or the charge mode. The names should show what each value is.

TypePickCallback.onItemChanged receives three indices and three enums: BatteryType, BatteryNum and ChargeMode. It ignores the indices and copies each enum's value into fragment.chargeSetting in place. The names firstEnum, secEnum and thirdEnum only describe position. The same vague naming turns up nearby: valueText in StartChargeActivity holds the battery number, and temp1 to temp9 in ChargeSettingAdapter hold summary lines. So I am renaming across these files so that each name says what it holds.

Here the parameters become typeIndex, cellIndex, modeIndex, batteryType, batteryNum and chargeMode. This is a pure rename. Parameter names are not part of the interface contract, so the OnItemChangedListener signature stays compatible and callers need no change. Behaviour should stay exactly the same: the same three fields are assigned, and chargeSetting must still be non-null. A test only needs to check that each enum's value lands in the matching field.